The message screen's activity code is hard to read and maintain. It reads class, section and username from the session and never uses them. Its variable names mislead: the compose intent is called after attendance, a reply text is called a child subtype, a text view is called a list, and a file URI is called path1. It also has pointless temporaries and a redundant cast. I want this code tidied so it reads clearly, with exactly the same behaviour: the same screens, downloads, audio playback, file opening, reply dialog and server-response handling.

This is a readability pass, not a behaviour change. My guiding rule is that every edit must leave what runs at runtime the same. In onCreate, the activity reads the user details from UserSessionManager and keeps only Userid. It also pulls "class", "section" and "username" into s, s1 and s2, and nothing reads them. Dropping those three locals removes noise. The lookups are plain HashMap gets with no side effects, so nothing else depends on them.

Several names describe something other than what they hold. The intent in the btnComposeMessage click handler is named attendacne, which is misspelled and looks copied from an attendance screen. It starts Compose_Activity, so I'll call it compose. In both file-opening blocks, the Uri built with Uri.fromFile(direct) is called path1. That sits right next to a String named path, which invites confusion, so it becomes fileUri. In the reply dialog, a TextView called list and a String called childSubType become replyView and reply, because the value comes from getReplaymessage. In the response loop near the end, obj1 becomes obj since there is no other object it needs to be told apart from.

There are a few needless steps too. In both MediaPlayer blocks, path is copied into a local uri and then passed to setDataSource. I'll pass path directly. In the JSON parsing, arr is declared as null and then assigned on the next line. I'll merge that into one declaration with the initializer. Both edits are mechanical and cannot change what reaches the player or the parser.

The progress update needs more care. The call casts (totalDownloadSize * 100) / totalsize to int, and the comment above it already says the product is an int. Dividing an int by an int in Java yields an int, so the cast does nothing, and removing it leaves the string passed to publishProgress unchanged. I'll leave the arithmetic and the comment as they are. Changing how the percentage is computed would be a separate change with its own review, and mixing it into a rename pass would hide it.

I'm deliberately not touching how the reply is rendered with Html.fromHtml or how the loop over the response array assigns responsecode and message. Those are behaviour, and this task promises the same behaviour. The renames happen in two near-duplicate blocks, one in what looks like a download task and one inside the list adapter. I need to apply them consistently in both, and check that each new name doesn't collide with fields or outer variables in the anonymous classes. fileUri and replyView should be free, but I'll confirm that against the whole file. All of the changes are local, so no other file should need edits.

For verification, the key point is that the compiled behaviour is unchanged. A test or manual check should confirm that tapping compose still opens Compose_Activity and finishes this screen, and that download progress still reports the same integer strings. It should also confirm that audio attachments still play from the same path and other attachments still open via ACTION_VIEW with the right MIME type. Finally, the reply dialog should still show the formatted reply, and a "true" status from the server should still produce the success dialog.